The encryption platform calls in the HSM helper are unreliable in two ways. When the platform's reply arrives in more than one network segment, only the first part is read, so values such as a counter password come back empty or wrong. When the platform accepts the connection but never answers, the caller blocks indefinitely and ties up the thread. The reply should be read in full before it is parsed. A silent platform or HSM should fail within a few seconds with the usual platform error instead of hanging.

Right now the platform call opens a socket to PHSMIP/PHSMPort, sends the request, and then makes one inputStream.read into a 36- or 56-byte rcvData buffer. That read returns whatever has arrived so far. Any bytes still in transit stay zero, the trim strips them, and the parsing after it works on a cut-off string. The HSM call makes the same kind of single read. Neither socket has a read timeout, so a peer that keeps the connection open and says nothing leaves the thread blocked in read for good.

For the platform reply I want a loop that keeps calling read at the current offset until byteCount reaches resLen or the stream returns -1. Then a reply split across segments is put together before the trim and parsing. The existing zero-fill-and-trim behaviour still covers replies shorter than the buffer. The catch here is that a short reply only finishes when the platform closes its end, and I should check that it really does. If it doesn't, the loop waits until the timeout, so the read timeout becomes necessary.

I add setSoTimeout(3000) right after each socket is created, in both the HSM and the platform methods. A read that times out throws, and the surrounding catch probably turns that into the usual platform error message, but I need to confirm that is the text callers see. On the HSM side I only add the timeout and update its comment so it no longer says no timeout is set. The read there stays a single read.

The test needs a fake platform on loopback. PHSMPort is a static field, so I point it at the fake server through reflection and restore it in a finally. The first connection reads the length-prefixed request, writes "NE52810000000", sleeps 200 ms, writes "0010330006123456" and closes. getAcPwd4counter must return "123456", which shows the two segments were joined. The second connection reads and never replies. That call must throw with "加密平台处理错误！". I wrap it in assertTimeoutPreemptively with a 10-second bound so a regression fails the test instead of hanging it.